The shared soft-key caption widgets in GameResources are named `cursorButton` and `cursorButtonSecond`. They are not cursors. They hold the text drawn over the left and right soft buttons on every menu screen, so the names mislead anyone reading or editing the screens. Rename them so they say what they are.

In MenuScreen, as in the other menu screens, the pattern is the same. `setLines` loads a label set such as `selectLabels` into `GameResources.cursorButton`. Then `buildScreen` draws `softButton` and right after paints `cursorButton` on top of it. So that object is the caption for the left soft key, and `cursorButtonSecond` is the caption paired with `softButtonRight`. I'm renaming them to `softLabel` and `softLabelRight` so they line up with the `softButton`/`softButtonRight` images they sit on. I'm not wrapping the draw-and-paint pair in a helper, because every screen already calls the two separately and a pure rename keeps behaviour the same.

This is a field rename, so the declaration in GameResources and every reference in MainMenu, RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, NewGameScreen, SettingsScreen and Main have to change together, or the build fails. MenuScreen only uses the left label. While I'm at it, `Main.background` becomes `backgroundCount`, since it counts available backgrounds. Its one reader, the "n / 10" label in NewGameScreen, must follow. A successful compile and screens that look unchanged are the checks.